The videos DAO fails to build. Its data-access methods are declared as Room suspend queries, and Room 2.6.1's annotation processor cannot read the Kotlin 2.1 metadata of kotlin.coroutines.Continuation, so it cannot generate them. The scripts DAO has the same problem and is being fixed alongside. Callers should keep the same suspend API they use today: insert, getVideoByUri, updateTrim, updateCrop and videosCleared, all with their current signatures. None of these calls should block the caller's thread, and observeVideoByUri should keep emitting as it does now.

ProgressDao is an abstract Room DAO. It declares insert, getVideoByUri, updateTrim, updateCrop and videosCleared as abstract suspend functions annotated with @Insert or @Query, and observeVideoByUri returns a Flow. Room has to generate the suspend implementations, and that is where it fails: with Room 2.6.1 and Kotlin 2.1, the processor cannot interpret Continuation's metadata. ScriptDao has the same issue. I am fixing both the same way so the two DAOs stay consistent, and this file's doc comment says it follows ScriptDao.

Upgrading Room or downgrading Kotlin is a bigger dependency decision than this fix needs. So I make each annotated method a protected, non-suspend abstract method. Each gets a new name so it does not clash with the public suspend member that keeps the old name: insertVideo, queryVideoByUri, updateTrimInfo, updateCropInfo, deleteVideos. Each public wrapper calls its blocking query inside withContext(Dispatchers.IO). Callers then see the same names and signatures, and the work stays off the main thread, which Room would otherwise reject. Protected visibility keeps the blocking versions out of callers' reach. A Flow return is not a suspend function, so I leave observeVideoByUri alone; it should keep re-emitting after each change to the videos table.

On edge cases, insert uses a plain @Insert with no conflict strategy, so a duplicate uri still throws SQLiteConstraintException. I note that on the wrapper, since the exception now comes out of withContext. I keep cropInfo nullable so crops can still be cleared. An empty list passed to videosCleared gives an empty IN clause, as it did before. A test should insert a video and read it back by uri. It should also check that updateTrim and updateCrop change only that row, that videosCleared removes the listed uris, and that a second insert with the same uri throws. I also want a check that observeVideoByUri emits null before the insert and the row after it.